The phone number length (11) and image captcha length (4) checks are hardcoded as bare numbers in PerInfoActivity and in several other screens. If either rule changes, every copy has to be found and edited by hand. Each screen should read these limits from one shared definition so they stay consistent.

In PerInfoActivity's submit handler, the telephone field has to be exactly 11 characters and mVerCodeText exactly 4. Otherwise it shows "请输入正确的手机号" or "请输入正确的验证码" and returns. The same literals appear in VerCodeLoginActivity, BindNewPhoneActivity, VerificationCodeActivity and ModifyBindPhoneActivity. The SMS-code screens use 6, and their countdown timers use 60000/1000. I want these values to live as named constants in the existing Constants class under app. That is one clear home. A per-class static field would keep the values scattered, and a resource integer would need a Context in every check. The phone and captcha lengths are the only literals that show up in PerInfoActivity, so all this file needs is the import and the two replaced comparisons.

Behaviour must stay exactly as it is. The constants have to keep the values 11 and 4, the comparisons stay strict `!=`, and the messages are unchanged. One oddity stays as it is: `telephone` is read from mEdPassword, not mEdTelephone. A test should check that 10- and 12-character phones and 3- or 5-character captchas are rejected, and that 11 and 4 are accepted.